Editing a saved route from the route screen does not change that route. Saving the edit reaches the server looking the same as adding a route, so the user gets a second route, or is told the route already exists, instead of a corrected one. Edits should replace the route that was opened. Also, picking an address whose province reports no cities, or that leaves out a level, should not crash the screen. The save should refuse it and ask the user to choose the missing part.

When the screen opens with "from" set to "edit", it switches to FROM_EDIT and then reads the driver details from the intent. It never keeps the id of the route being edited. The save then posts to saveRoute with only userId and the province and city names, in a TreeMap. Nothing in that request says whether this is an add or an update, or which route to update. The action value the screen already works out never reaches the server, so the backend has to treat every save as a new route.

I'll read "userRouteId" from the intent in the edit branch, defaulting to 0, and keep it in a field. The request will carry "action", and for "update" it will also carry userRouteId. I'd rather not add a separate update endpoint, because the endpoint already in use can tell the two cases apart by their parameters. Since add requests get no userRouteId, they keep their present shape apart from the added action.

The address callback reads province.name and city.name without checking for null, so a selection missing a level throws. I'll store null for any level that isn't reported and let saving ask for it. I still need to check that the save's validation treats a null city or province as missing. A test should edit an existing route and confirm the backend ends up with one changed route and no new one. It should also pick a province that has no cities and confirm the save is refused with no crash.